The home package screen's pull-to-refresh still calls the refresh layout through the unclear short method names `a(...)` and `dQ(...)`. Other screens use the library's named refresh API. This screen should match them and compile against that API, with unchanged refresh behaviour.

In `initListener` the fragment registers itself on `binding.refreshLayout` via `a(this)`. In `onRefresh(RefreshLayout)` it calls `dQ(2000)` and then fetches announcements when `showHomeAnnounce` is set. The handler already has the descriptive `onRefresh` signature. The calls into the layout do not, so the two halves disagree. The other screens are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so these two calls have to move as well or the file probably won't build.

The short names are ambiguous. `a(this)` becomes the load-more registration in the flow history screen. Here it must be `setOnRefreshListener`, because this class handles `onRefresh`. `dQ(2000)` maps to `finishRefresh(2000)`, which keeps the 2000 ms delay and the order before the announcement call. I'll leave everything else alone. A test should check three things: a pull triggers `onRefresh`, the spinner closes after the delay, and announcements are requested only when the flag is on.